The SSL error handler in WebViewWrapper picks its message with bare integers 0 through 5, so readers cannot tell which error each branch handles without looking up the platform's numbering. The branches should read by error meaning, with every message staying exactly the same.

Today the handler switches on `sslError.getPrimaryError()` with literal cases 0 to 5. Each sets `errorMessage` to text such as "The certificate has expired" or "Hostname mismatch", and a `default` branch sits between case 4 and case 5. The numbers match the platform's `SslError` constants: `SSL_NOTYETVALID`, `SSL_EXPIRED`, `SSL_IDMISMATCH`, `SSL_UNTRUSTED`, `SSL_DATE_INVALID` and `SSL_INVALID`. So the fix is to use those names as the case labels. They are compile-time constants, so Java accepts them as switch labels, and their values stay the same. I am not adding a lookup map or a new enum. Naming the labels tells readers what each branch handles without changing any messages or `proceed` assignments.

The odd spot is `default` sitting before the last case. In Java, order does not affect which branch matches, so I leave it where it is. A test should feed each of the six constants and one unknown code into the handler. It should check that each produces its current message and the unknown code produces "The certificate is invalid", so the output is the same as before. Other files may use literal SSL codes too and probably deserve the same look.